Exporting a CRL to a user-chosen file can fail quietly. If the destination can't be opened or written, the error only goes to the log, and the user gets no sign that the export didn't happen. The file and descriptor are also left open whenever something throws partway through. The user should see an error message saying why the export failed, and the resources should always be released.

In the export result handler, I open a ParcelFileDescriptor through the content resolver, wrap it in a FileOutputStream, reload the CRL from the store, and write its encoded bytes with IOUtils.write. The stream and descriptor are closed only at the end of the happy path. Any failure in between leaks both, and that includes a reload failure, an encoding error, or a write IOException. FileNotFoundException and IOException are just logged, so the user sees nothing and probably assumes the export worked. I'll move both resources into a try-with-resources so they close on every path. The stream is declared after the descriptor, so it closes first, which keeps the order the code uses now.

For feedback, I'll show a long Toast in both I/O catch branches. It uses the existing crl_details_error_exporting string with the exception message as its argument. That string probably already takes one placeholder, but I still need to check it. CRLException and CRLStoreException keep being rethrown as UnhandledException, and I'll update the comment to match. A test should check that an unwritable URI produces the toast, and that both resources are closed when the write throws.